In the map-view test of the browse flow, the `GoogleMap` is held in a one-element array and every use goes through `google[0]`. That holder is a leftover idiom: the reference is never reassigned. It makes the test harder to read and suggests mutation that never happens. The test should hold the map directly and keep exactly the same behaviour and assertions.

The test gets the map with `googleMap(map)` and stores it in `GoogleMap[] google = {...}`. It then waits inside a `waitFor` lambda until the marker count is 5. It loops over `getMarkers()` to find the marker at latitude 1.2936 and clicks it twice, once for the detail flow and once for the directions button. The array exists only so the lambda can capture the reference. Java lets a lambda capture a local that is effectively final, and this one is assigned once and never again, so the wrapper does nothing. I'll declare a plain `GoogleMap google` and swap each `google[0]` for `google`.

I considered making it explicitly `final`. Effective finality is enough, though, and the file probably doesn't use that style, so I'll leave it out. Nothing else in the method depends on the array. The second statement of the next hunk checks that `nextStarted(map)` opens `NewDetailActivity`, and that check is not touched. No new test is needed. The existing one should still pass unchanged, proving the marker wait, the dialog text "City Spa Esplanade", and the detail and `DirectionActivity` intents behave as before.